The screen tests check only the text bound to views, so a result, book or payment row could be squeezed to zero width or wrapped onto several lines and still pass. They should confirm that key values really appear on one line at phone size.

Today the class-screen tests read values through getText or rowText, which builds a fresh row from the adapter and never lays anything out. A label clipped to nothing or wrapped badly would still pass. The shared layOut helper measures 720 wide with an AT_MOST height of 4000 and was meant for RecyclerViews. I want it to lay out the whole decor view at an exact 720 by 1280 phone size. A new assertion in SchoolTest then checks that the text matches, that the width is positive and that the line count is one.

In the results test I'll lay out the home window and check marks_availble ("158") and fail ("Pass"). In the library test I'll check book_category ("Novel") on the attached row at index 1. I use getChildAt rather than a new adapter view because only attached children carry layout widths. A fixed 1280 height can leave later rows unattached, so the feed test probably needs to scroll to row 6 first.